In sendReadReceiptById, the local holding the looked-up ChatReaderBean is called read, which reads like a verb or a flag rather than the reader it is. The name should say what it holds, without any change to when or what the method sends.

Right now sendReadReceiptById asks ChatReaderManager for the reader of the given uid, but only when uid is above zero. It returns early if no reader comes back or isSessionReady() is false. Otherwise it passes the result to createMessageReadBean and wraps it in a SendModel. The variable is named read, and at the call site createMessageReadBean(read) looks like it takes a read status rather than a ChatReaderBean. I'm renaming it to reader so it matches its type and what it is for. I'm not restructuring the method, for example by folding the lookup into the null check, because this is a pure readability cleanup. The same kind of cleanup is going on elsewhere: compat becomes newState in MqttConnection, and searchValue and intent3 get clearer names in ChatMessageHandler.

The behaviour has to stay exactly as it is. That means keeping the uid > 0 guard, the early return when the reader is null or the session isn't ready, and the argument handed to createMessageReadBean. The name only exists inside this method, so no callers are affected. No new test is needed, although any existing tests should still show that a non-positive uid or a missing reader sends nothing.